The attendance screen only ever shows one day, the one it loads when it opens, and there is no way to look at another day's attendance. A school admin checking past records or following up on absences has to settle for the day the screen happens to load. The date should be shown on the screen, starting at today, and tapping it should let the user pick any day. Attendance for the picked day should then load, with the displayed date updated to match.

Right now AttendanceActivity sets up its toolbar and an AttendanceActivityHelper in onCreate. Then it immediately checks Utils.isNetworkAvailable, shows a progress dialog and calls helper.getAttendanceData(date), where date is the "yyyy-MM-dd" string sent as dat. Nothing on screen lets the user change date, so whatever day it starts with is the only one ever fetched.

The project already has a DatePickerFragment with a DateSetListener callback that hands back a Calendar, so I'll reuse it and not write a new dialog. The activity will implement that listener. The attendanceDateTV text view is set to today's date in the DD-MM-YYYY display format, and tapping it shows the picker through getFragmentManager(), with the activity set as listener. I'll pull the network check and fetch out of onCreate into a private loadAttendance() method. Then onCreate and setDate can share it. setDate turns the Calendar into the yyyy-MM-dd string with Utils.getDateStringFromLongDate, updates the label, and reloads. One thing to note: the label's initial text comes from System.currentTimeMillis(), not from the date field. If date starts out as something other than today, the two would disagree, so I should check how date is set up. I'm also assuming the layout already has attendanceDateTV; that needs a look. A repeat pick of the same day simply reloads, which is harmless.

For the test, I'll go back from the absent list in the existing people test, pick a date two years ago on attendanceDateTV, and assert that the screen shows "0%" and no longer shows "15%". That confirms a fresh request went out with the new date and the view redrew. I'll also drop the stray System.out.println screen dumps left in that test class.